The password-entry screen must keep working now that the shared helpers it relies on are being reshaped. The remote service is to be read as a property, and the stateless "do nothing" dialog listener is to be one shared instance. The fragment has to match both.

Today EnterPasswordFragment calls CiamRetrofitService.getService() in two places: in checkPassword and in the other method that builds an MfaChallengeRequest from CiamManager.authId. showNotSetupPasswordError passes NoOpClickListener itself as the positive-button listener on its MaterialAlertDialogBuilder. The helpers are probably being reworked so that the service is exposed as a Kotlin property. The new dialog listeners here, CancelDialogListener and CancelClickListener, are stateless classes with a private constructor and a @JvmField INSTANCE. NoOpClickListener is probably getting the same shape, so passing the bare name no longer gives a listener. That leaves two edits: read CiamRetrofitService.service and pass NoOpClickListener.INSTANCE.

I keep the rest of this fragment as it is. The requests, the early return, and the dialog's title, message and non-cancelable setting all stay. Other call sites of getService() and NoOpClickListener across the project still need a look so they change together. A test should check two things. First, both password paths still reach the same service. Second, the not-set-up error dialog still shows with a working OK button that only dismisses it.